The Gmail login helper `parseEmailFromIdToken` is misnamed. Its own comment says it extracts the `sub` claim, and the result goes into `openid`, not `email`. Rename it so the name matches what it returns, with login behaviour unchanged.

In the Gmail path of `LoginViewModel`, the request map gets `openid` from `parseEmailFromIdToken(account.idToken)` and `email` from `account.id`. The helper's doc comment says it parses the id_token and extracts `sub`. It returns null for a null token, and otherwise splits the token on dots to read the payload. So the value is the subject identifier, and only the name is wrong. That matters because a reader could easily "fix" it to return the email claim, or reuse it where an email is expected. Either would quietly break the `openid` the backend keys accounts on.

I'll only rename it to say "subject" and leave the body alone. The function is private, so the only caller to update is the map building in the Gmail path. No other code should change. A test should check that `openid` equals the token's `sub` claim and is distinct from the email, and that a null token still gives null.